The call-log sync is meant to replace the local CALLLOG table completely on each run. If copying fails partway, the table can end up empty or half-filled, and the open transaction may never be closed. A failed sync should leave the previous call-log data untouched.

Right now the sync clears CALLLOG with mDb.delete before the transaction starts. The delete therefore commits by itself, and only the insert loop is inside the transaction. If reading the cursor or an insert throws, the table has already been wiped. Also, endTransaction is called only on the success path, so an exception leaves the transaction open on mDb. The outer catch shows the "同步通讯录失败" toast but never rolls anything back. I'll call beginTransaction before the delete, so the delete and all the inserts commit or roll back together. I'll also put endTransaction in a finally block, so it runs whether or not setTransactionSuccessful was reached.

I could instead catch the exception inside and roll back by hand, but try/finally with setTransactionSuccessful is the usual SQLite pattern and keeps the existing outer catch and toast as they are. The cursor still only closes on success, which still needs a look. A test should make an insert or cursor read throw, then check that the earlier CALLLOG rows are still there and that the database has no open transaction.